The view binding for the color design sub-category fragment looks up its image, title and recycler views through an opaque `Utils.a` call. Readers cannot tell what the call does. Its binding code should use Butter Knife's real, descriptive lookup name, like the neighbouring binding classes, so it is readable and consistent.

Right now `ColorDesignSubCategoryFragment_ViewBinding` fills `imageView`, `title` and `recyclerView` by calling `Utils.a(source, id, "field ...", Class)`. The four-argument shape (view, id, description, expected class) is the shape of Butter Knife's required-and-typed lookup, so the call probably resolves and casts the view. The name `a` hides that, and its behaviour on a missing or wrong-typed view is unclear from the call site. The other binding classes in this pass use `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` followed by `Utils.castView` for typed fields that also get a click listener, and `Utils.findRequiredView` for untyped ones, so I'm matching that.

All three fields here pass a class argument, so each becomes `findRequiredViewAsType` with the same ids, description strings and classes. The file already refers to `Utils`, but I still need to check that its import points to `butterknife.internal.Utils`, as the other files now do. The unbind method sits below this hunk and also needs a look: the inspired fragment's binding renames its `a()` to `unbind()`, and this class may need the same. A test should inflate the fragment's layout and check that all three fields are bound with the right types.